Field markers on the map vanish whenever more than 60 items exist in total, even if only a few are on screen. Markers that scroll out of view are also not reliably removed. Markers should disappear only when too many items are actually visible, and off-screen markers should be cleaned up.

Right now the refresh takes totalVisibleItems from items.size, so it counts every item rather than those inside the visible bounds. The comment even says so. Once a field has more than MAX_ITEMS_VISIBLE items in total, clearMarkers() runs on every camera move, and no markers ever show, even when zoomed in on a handful. The fix is to count visiblePatches instead, the result of itemsInBounds(bounds), which the code already computes right there. The threshold then applies to what is actually on screen, and the comment needs to say that.

The deletion set is also wrong. It subtracts the visible patches from items, but only entries in keys (items that already have a cached marker) have anything to remove. Using items yields entries with no marker and can miss cached keys that are not in items. Subtracting visiblePatches from keys targets exactly the cached markers now off screen. The add logic, items intersect visible minus keys, stays as is. Tests should check three things. With many total items but at most 60 in view, markers still appear. With more than 60 in view, all markers are cleared. Panning away removes the cached markers that left the view.